In the test player's review mode, filtering the question list (answered, unanswered, bookmarked) and then rotating the device or toggling the solution view misbehaves. The solution toggle sometimes shows or hides the solution of the wrong question. After a rotation, page-change callbacks can fire more than once, and the app can crash with an index error. The filtered list that the pager displays should be the single source of truth for these actions, and repeated rotations or re-filtering should not pile up duplicate pager listeners. Reviewers depend on filtered review working reliably.

Today the review-list AsyncTask writes `currentQuesList` directly inside `doInBackground` and returns null. `onPostExecute` then reads that field to apply the bookmark filter and build the `CustomViewPagerAdapter`. So a UI-thread field is mutated from the background thread, and the value handed to `onPostExecute` is unused. `viewhideCorrectOptionContainer` takes the pager's current item index and looks it up in `qList`, not in the list the adapter shows. Once a filter is active, that index points at a different question in `qList`, or past its end. In the configuration-change handler, the pager gets its adapter reset and `pagerListener` is added again on every rotation without ever being removed. That is probably why page-change callbacks start firing several times. The handler also calls `currentQuesList.get(lastIndex)` with no bounds check.

My fix is to have `doInBackground` build a local filtered list and return it. `onPostExecute` then assigns it to `currentQuesList` before the bookmark filter runs. This keeps the field write on the UI thread and uses the AsyncTask result as it is meant to be used. I prefer this to syncing or guarding the field. In `viewhideCorrectOptionContainer` I switch the lookup to `currentQuesList`, since the pager index refers to that list. Keeping `qList` and remapping indices would only add a second source of truth.

For the listeners, I call `removeOnPageChangeListener(pagerListener)` just before each `addOnPageChangeListener`. I do this both where the adapter is first created and in the rotation handler. Removing a listener that isn't registered is harmless, so the first setup still works. I am keeping the same listener instance rather than clearing all listeners, because other listeners might be attached elsewhere; that still needs a look. In the rotation handler I guard `onConfigurationChanged` with `lastIndex < currentQuesList.size()`. This covers an empty list, or an index left over from a larger list.

Tests should cover three things. First, with the answered or unanswered filter active, toggling the solution affects the question on screen. Second, after several rotations a page swipe runs `pagerListener` only once. Third, rotating with an empty filtered result does not throw. `viewhideCorrectOptionContainer` still calls `get` without a bounds check, so an empty list there deserves a check too.